The view binding class for the Lita University course screen holds its eleven view references, but callers have no way to get an instance. It offers no way to inflate the layout, and no way to bind an already-inflated root view. Screens using it still have to inflate by hand and look up each child themselves. The class should give the usual view binding entry points: inflate with or without a parent, and bind to an existing view. A missing required child should fail clearly and name the missing ID. Sibling binding classes need the same treatment.

Right now ActivityLitaUniversityCourseBinding is a plain holder. It keeps a RelativeLayout root plus fields for appBar, textFirst, textSecond, emptyView, divider, recyclerView, spacer, textThird, toolbar and linearLayout. It implements ViewBinding through getRoot(), but nothing in the class builds an instance. Every caller would have to inflate the layout, find each child by ID and call the constructor in the right argument order. That repeats the same code in many places, and when a child is missing the failure is vague.

I'm adding the three standard static methods. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_lita_university_course with attachToParent always passed as false. It then calls parent.addView itself if the caller asked to attach, and ends in bind(root). I attach the root before handing it to bind so inflation and lookup stay the same in both paths. One edge case: if a caller passes attachToParent true with a null parent, addView throws. The parent is only @Nullable for the non-attaching case, the same contract as the other binding classes.

For bind, I look up each child with ViewBindings.findChildViewById and keep the current id in a local. All lookups sit inside a labelled missingId block that breaks out on the first null. After the block, I turn the id into a resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. A labelled block is better than a null check on every constructor argument. It reports which view is missing, and it avoids one throw per field or an exception built from scratch each time. The cast of rootView to RelativeLayout matches the constructor's root type. A layout whose root is a different type will fail with a ClassCastException, and I'm accepting that. The constructor's argument order must match the existing field order exactly.

The same pattern has to go into the sibling bindings with the same shape. That means ActivityLitaUniversityBinding, ActivityLastWeekScoreBinding and ActivityCategorizedSkillBinding, probably among others. Each gets the new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I still need to check that every referenced ID exists in the matching layout XML and that the layout name is right. Activities that currently inflate by hand can probably switch to these methods, but I'll look at them separately.

A test should inflate the course layout through each inflate overload and confirm that every field is non-null. It should also confirm getRoot() returns the inflated RelativeLayout, and that passing a parent with true attaches the root exactly once. A second case should call bind on a root missing one of the IDs. It should check that a NullPointerException is thrown and that its message names that resource.